The composable holders and callbacks in the settings and purchase screens have names that say little about their role. The load-tracks action slot, for example, takes its content from a top-bar icon holder. Names should describe what each piece is for, so the UI code is easier to follow. Behaviour must not change.

`SettingsList.b0` runs the skip check first. It skips when `changed & 11` equals 2 and the composer's `v()` returns true. Otherwise it calls `i1_2.a` with a fresh `LoadTracksAction(scope, listState, selectedTrack)` and `TopBarSingletons.iconContent` as the content, passing 196608 and 30. That content belongs to this track-loading slot, yet it sits in a holder named for a top bar and an icon. The same kind of naming gap shows up in the purchase code, which I am renaming alongside this: `showBillingStatus` becomes `VerifyStateDialog`, `showMessage` becomes `ErrorDialog`, and `BuyButton` becomes `PriceButton`.

I will point this slot, and the class doc comment, at the relocated content under a name that says what it shows. I will leave the skip condition, the action's arguments and both integer flags exactly as they are. I am moving the reference rather than keeping an alias in the old holder, because an alias would leave two names for one lambda. Any other users of `TopBarSingletons.iconContent` still need a look, so none are left pointing at something that is gone. A test should confirm that the slot still renders the same content, and that it still skips when `changed & 11` is 2 and the composer can skip.